The model-save action in the photo tools launches its background work by building a dedicated task object. I want it to call the shared suspend routine that adds a model to a sheet, with the same arguments, progress label and tag. That keeps it in line with the other photo actions and drops the extra wrapper class.

Today ModelSaveAction builds the description once with PassPhotoKt.buildPhotoDescription from the selection state and pdfMode. It then hands AppContext.launchTask a new SaveModelSheetTask that carries the model name and type states, pdfMode, the description, the bitmap, targetSize, w, cW, cH and the sheet id state, with a trailing null for the continuation. The sibling save-to-sheet and logo actions are moving to passing a Function1 over a Continuation. I'll do the same here and have the lambda forward everything to AddModelCoroutineKt.addModel, passing the continuation where the null used to go.

The argument order must stay exactly as before, because the same values are captured either way. Unlike SaveSheetAction, this call probably should keep passing the state holders and not unwrap them, but I still need to check addModel's signature. The description is still computed before launch, so later selection changes don't affect it. The label "Menyimpan model ke lembar…", the "photo_tools" tag and the final argument 2 all stay the same.

Once nothing uses SaveModelSheetTask, it can probably be deleted. A test should check that saving a model still writes one entry to the chosen sheet with the right name, type and description.